The garden game farmland view no longer builds. The garden info bean and the plot item views it relies on have changed shape. The bean's "any unlocked land" and "current growth progress" values are now plain methods rather than properties. Each plot item now takes its unlock-tap callback through a property rather than a setter call. The farmland view must compile against these APIs again. Behaviour must stay as it is: plot taps, the harvest animation and the growth-progress display all keep working.

Today the farmland view reads `bean.anyUnlockLand?.seedType` and `bean.currentProcess` with property syntax. It also wires each entry of `itemViewList` through `setOnClickUnlockItem { bean -> ... }`. These accesses sit in `showFarmlandClaimAnim` and in the progress-update branch that computes `process` and calls `FlowerResourceMapper.getFlowerProgressText`. Neither form matches the current bean and item-view APIs. The bean now exposes these values as `getAnyUnlockLand()` and `getCurrentProcess()`, and the item view now offers a writable `onClickUnlockItem` function property. Other modules are being brought into line with their APIs in the same sweep, so this is a compile fix and not a behaviour change.

The smallest fix is to call the accessor methods directly and assign the lambda to `onClickUnlockItem`. The lambda body stays unchanged, so the locked and unlocked branching and the `canClaim()`/`canPlant()` routing behave exactly as before. I am not adding properties back on the bean just to keep the old syntax, because other callers probably already use the method form. While in this area, `getUnlockCount` can become `list.count { !it.isLocked }`. It gives the same result as the `sumOf` over 1/0, and an empty list still yields 0.

The nullable chain on the unlocked land stays, since `fromValue` already receives a possibly null seed type when no plot is unlocked. The thresholds on `process`, such as the `< 50` branch, read the same value as before. A test should cover four things: a tap on an unlocked claimable plot still reaches the handler, the unlock count matches the number of unlocked lands, the harvest animation resource follows the unlocked land's seed type, and the progress text does too.